On the profile details screen, a 401 response makes the fragment fire the same profile request again after every 401, with no limit, so a persistent 401 loops forever. Separately, a profile the server returns with a missing field stops every later field and the visibility toggle from being set. It should retry a 401 once, and missing values should show as blank.

Right now `callAsyncProfile` shows the response message and, on a 401, calls itself again with no guard. A server that keeps answering 401 therefore produces an endless chain of requests and messages. I want a single retry, tracked by a boolean field on the fragment. Because `callAsyncProfile` is the entry point, it resets `retried` to false on each fresh call. That means the flag has to be set to true after the recursive call returns, not before, or the reset would wipe it. This works because the enqueue is asynchronous and the second response arrives later. A test should check that a 401 followed by another 401 leads to exactly two requests, and that a fresh load after that still gets its own retry.

In `setdata`, each field is trimmed in order. A null value throws inside `trim()`, and the catch then skips every field after it as well as the visibility toggle. I could guard each call site, but fixing it once in `ProfileItems`' getters, so they return "" when the server omits a value, keeps `setdata` unchanged. I'll update its doc comment to match, and a test should feed an item with null fields and check that every later field and the toggle are still set.